The project is moving its shared-preferences helper to one new class name, and the old one is going away. The pattern-lock settings screen still uses the old helper to save the user's pattern, so it will stop building. It needs to keep saving the pattern exactly as before.

Right now `SettingPwdActivity` imports `PrefsUtils`. When the confirmation pattern matches the first one, it calls `putString2` on that helper. It stores `PasswordCrypto.encode(firstPassword)` under "sp_key_of_setting_pswd", then posts `finishRunnable` with a 1000 ms delay. The same rename is happening in other places, such as `VipSyncUtils`, `FunctionOrderActivity`, `FunctionOrderMarkdownActivity` and `ThemeManageActivity`. All of them move from `PrefsUtils` to `PreferenceUtils`, so this screen has to follow or it won't compile.

I'll change only the import and the single call. I'm keeping the same `putString2` method, the same key and the same encoded value. I'm not wrapping the old name or keeping an alias, since every caller is being moved anyway. I still need to check that `PreferenceUtils.putString2` writes to the same preferences store as the old method did. Otherwise a pattern saved before this change would no longer match wherever the lock is checked. A test should confirm two things. After confirming a pattern, the stored value under "sp_key_of_setting_pswd" equals the encoded first pattern. The code that checks the lock can still read that value.